The request-jobs test opens the detail screen for an unpaid request ("Течёт кран на кухне") and then goes straight to the chat. Nothing checks what that screen shows about payment. It should confirm that a request with no payment never displays "Оплачено", so a false "paid" label can't slip in unnoticed.

Right now the test signs in, opens the requests list and taps the "Течёт кран на кухне" row. It then looks up the SingleRequestFragment view inline, only to tap the toolbar's right button, which opens ChatFragment because this request has no phone. The detail screen's content is never checked. So if the screen showed a payment status for an unpaid request, the test would still pass.

I'll take the fragment's view once into a local called single and reuse it for the toolbar tap. Before tapping, I'll wait until the title text "Течёт кран на кухне" appears in that view. The content probably loads asynchronously, and checking for the absence of "Оплачено" before anything has rendered would pass for the wrong reason. Once the title is there, I'll assert that text(single, "Оплачено") is null. The chat steps stay as they are. The assertion depends on this request's fixture having no payment, which the scenario assumes, and assertNull may need an import.